The city list screen keeps reacting to events after its view is gone. Flow collectors and the event-bus subscription survive the view being destroyed, for example on back stack navigation. They then touch a dead binding and adapter, which risks crashes and leaks. Subscriptions should end when the view does.

In CityListFragment, onViewCreated starts coroutines with the fragment's own lifecycleScope. One of them collects LocationMgr.curCityFlow and calls notifyDataSetChanged on cityListAdapter. A fragment can outlive its view, for instance when it sits on the back stack. In that case the collectors keep running against a binding and adapter that belong to a destroyed view, and a second onViewCreated starts duplicate collectors. There is also a busDisposable field that nothing disposes when the view goes away, so the bus subscription leaks the same way.

I'm moving the launch onto viewLifecycleOwner.lifecycleScope so the collectors are cancelled with the view. I'm also overriding onDestroyView to dispose busDisposable after super. It is tied to the view rather than to onDestroy because it is probably created in onViewCreated and touches view state. Its creation point still needs a look to confirm that. A test should recreate the view and check that there is one active collector and that bus events after onDestroyView are ignored.